The ScreensTest and SettingsAndSearchTest tests each carry their own copy of a loop that toggles modules one after another to set up a known recent-change order. The copies drift apart easily and make the tests noisier. The test helpers should provide this once, so both tests stay short and consistent.

In ScreensTest, the combat-module setup walks an array of six keys. For each module it calls setEnabled(i < 4, false), sleeps 5 via Game.sleep, then calls setEnabled(i >= 4, false). The result is that every module gets a distinct, increasing change time, and only the last two end enabled. SettingsAndSearchTest repeats the same pattern for the render keys, with 2 as the threshold. Only the threshold and the keys differ, so I want a single static helper on Game that takes the first index that ends enabled plus a varargs list of keys. It looks each module up through PovkaVisuals.getModuleManager().getByKey and keeps the toggle, sleep, toggle sequence exactly as it is now.

Passing keys instead of Module objects lets both call sites drop their local lookups. Here the existing combat array can go straight into the varargs. Game now needs to import core.Module. Behaviour has to stay identical, so the existing assertions on the shown names after sorting should pass unchanged. They already pin down both the recent-change order and which modules end enabled.